In `DispatchRunnable`, two branches cast to the wrong-sounding names. A `SettingsFragment` is stored as `profilesFragment`, and an `EditProfileFragment` is stored as `safSelectorFragment`. This misleads anyone reading the dispatch code. The local names should match the types they hold, and behaviour should not change.

The `run`-style dispatch switches on an integer. In case 1 it casts `arg` to `SettingsFragment` and posts an `AdapterRefreshAction` built from that fragment and a `ProfilesViewData`. In the `else` branch it casts `arg` to `EditProfileFragment` and posts a `CarouselScrollAction` with a nullable selected index. Neither local variable is named after its type. `safSelectorFragment` in particular suggests an unrelated selector screen. That makes it easy to misread which fragment receives which action, or to paste the wrong cast when adding a branch.

The fix is a pure rename: `settingsFragment` and `editProfileFragment`, with every use in each branch updated. Casts, actions and arguments stay the same. The null-index handling also stays, so the comment still applies. These are locals, so nothing outside the function is affected. I am not restructuring the dispatch into typed messages here, because that is a larger change than the confusion calls for. No new test is needed. Existing behaviour, especially the null `selectedIndex` passing through to `CarouselScrollAction`, should simply still hold.